The order fragment keeps the "请稍等 ,正在调启动微信" progress dialog in a field called `progressDialog3`. The name says nothing about what the dialog is for, and the numeric suffix suggests siblings that don't help explain it. Readers have to trace every assignment to learn that it is the dialog shown while WeChat Pay launches and dismissed when the payment result arrives or the fragment stops. Please give the field a name that states its purpose. Payment behaviour, dialog text and dismissal timing must stay exactly as they are.

Today the fragment declares a private `ProgressDialog progressDialog3` next to `prePayAdapter`, `filterPopup` and `prepayId`. It is created in three places, each right after a WeChat payment request is prepared. One is a switch case that stores `payCodeBean.getPrepayid()`. The other two are payment callbacks that call `wxApi.sendReq(req)` and store `res.getPrepay_id()`. Each time a new dialog is built with the message "请稍等 ,正在调启动微信" and shown. It is then dismissed in `onPayEvent` before the prepay id comparison, so even a stale event clears it. It is dismissed again inside the `errCode == -2` cancel branch, and a third time in `onStop` inside a try/catch that swallows exceptions from dismissing after the window is gone.

The only problem is readability. "progressDialog3" names neither what the dialog waits for nor when it should disappear. The comments around `onPayEvent` already call it the "starting WeChat" dialog, so the name lags behind the documented intent. The suffix is unclear. It probably reflects an earlier numbering of dialogs in this class, but it carries no meaning now. I am renaming it to `wechatLaunchDialog`. That matches the message text and the comment wording, and it tells a reader that the dialog covers the gap between handing off to WeChat and getting a result back.

I am choosing a plain rename over a broader cleanup that the code invites. The three creation sites repeat the same three statements, and a small helper would remove the repetition. The `errCode == -2` branch also re-checks a dialog that the top of `onPayEvent` has already dismissed. Folding either of those in would mix a behavioural refactor into what should be a zero-risk change and make review harder. The duplicated dismissal in the cancel branch is harmless: `isShowing()` is false by then, so it does nothing. I leave it as it is so the control flow stays identical, and any consolidation can come separately.

On edge cases, the rename has to cover every reference or the class won't compile. There are seven: the declaration, three creation sites, two null-and-showing checks in `onPayEvent`, and the one in `onStop`. The field is private, so no other class should touch it directly. Reflection or view-binding code naming it would be unusual, but a quick project-wide search for the old name is cheap and worth doing. Each creation site still overwrites the field without dismissing a previous instance. The rename doesn't change that, and I am not addressing it here.

Nothing else needs to change. The message string, the order in `onPayEvent` (dismiss first, then compare `prepayId` against `event.getPrepayID()`), the `loadOrders()` dismiss listeners, and the exception handling in `onStop` all stay as they are.

A test should pin down behaviour, not the name. After any of the three launch paths, a progress dialog with the WeChat message is showing. A `PayEvent` whose prepay id does not match still dismisses it and then returns early. A matching event with `errCode` of -2 dismisses it and shows "支付被取消". `onStop` dismisses it without propagating an exception. If those hold before and after, the rename is correct.